The mapper factories, DoctorMapperFactory among them, declare their dependencies with an unclear type, `lc.a_2`, instead of the standard injection provider interface. Anyone reading or wiring these factories cannot easily tell what kind of object to pass, and it does not match the `Provider` that Dagger wiring normally uses. The factories should accept and store standard `javax.inject.Provider` instances so they plug into the rest of the graph.

DoctorMapperFactory currently keeps `gsonProvider` and `mapperProvider` as `a_2<Gson>` and `a_2<DoctorProfileMapper>`. The constructor and the static `create` take those same types. `get()` calls `.get()` on each one and passes the results to `newInstance`. The name `a_2` is unclear, and the only thing the factory needs from it is `get()`. That is exactly the contract of `javax.inject.Provider`. The fix is to import `javax.inject.Provider` in place of `lc.a_2` and retype the two fields and the parameters of both the constructor and `create`. The bodies stay as they are.

I am not adding an adapter that wraps `a_2` in a `Provider`. That would keep the unclear type in the public signatures. The sibling factories (ChatUserMapper, PatientMapper, ClinicGroupMapper, TaxonomyMapper, ChatMapper) get the same retyping so the whole set is consistent. Any caller that builds these factories with `a_2` instances still needs a look, because those calls will stop compiling until they pass a `Provider`. A test should build the factory from two `Provider` lambdas and check that `get()` asks each one for its value and returns a new DoctorMapper. It should also check that `create` only stores the providers and does not call them.